The purchase-response mapping in GameNativeMsgProcessor switches on bare billing codes (0, 7, 12) with only a comment to explain them. A reader can't easily check them, and they can drift from the billing module's definitions. The switch should read in terms of named billing results, with the same behaviour.

Today the switch on responceCode treats 0 and 7 as IAPPurchaseState.E_SUCCESS and 12 as E_RESTORED. A comment explains 0 as OK and 7 as already owned. Nothing explains 12. The billing package already has a response-code interface, Billing.IInAppBillingResponceCode, with RESULT_OK, RESULT_ITEM_ALREADY_OWNED and RESULT_ITEM_RESTORED. So I'll import com.quanevo.bfg.placeholder.billing.Billing and use those names as case labels, and drop the comment. Keeping a local copy of the constants would just bring back the drift problem.

Case labels must be compile-time constants, so those fields probably need to be static final ints. I should confirm that, and that their values match 0, 7 and 12, so the mapping stays exactly the same. The same clean-up belongs in GameActivity's state check and in the other files that use literal preference keys and API levels. A test should feed each code plus an unknown value and check that the result matches the earlier mapping.